When starting a boil fails, because the server returns an error or the request does not succeed, the start-boil button stays disabled and the progress bar keeps spinning. The user has to leave the screen to try again. The button and spinner should reset whenever the request finishes, whatever the outcome.

Right now, tapping start boil in BHStartBoilActivity shows pbNormal and disables startBoilButton before calling post to Constant.URL+"68". The existing comment says the button is re-enabled only in success. The returned() callback on the HttpCallback is empty. Any path other than success therefore leaves the button disabled and the spinner visible. The disabling itself is right, because it stops a double tap from posting the same boil twice, so I keep it.

Instead of copying the re-enable into every failure branch, I'll reset the UI in returned(). I expect HttpCallback to call that once the request finishes, whatever the outcome, but I still need to confirm it always runs, including on network errors. If success also resets the button itself, doing it again is harmless. I'll update the comment to match. A test should check that after a failed response the button is enabled and pbNormal is invisible, and that a second tap while the request is in flight does nothing.